The course module still shows its toasts through the old `ToastUtils2` helper in `com.zenvetia.core.utils`. This covers "temporarily unavailable for viewing", network errors, "no more records" and similar messages. The toast helper in core is moving to a new name, so every call site in the course screens needs to use it. That includes the courseware list adapter, the VIP course detail adapter, the homework, exam and record screens, and the recent-watch presenter. The messages, the conditions that trigger them and the UI-thread handling should stay exactly as they are now.

In `CoursewareAdapter`, toasts come from `ToastUtils2.showToast` in two places. The first is the click path where a courseware has no live provider, or the GENSEE provider, which has no local player. There the user only gets the `core_temporarily_unavailable_for_viewing_course` string. The second is a helper that wraps a message in `activity.runOnUiThread` before toasting. Nothing else in this file depends on `ToastUtils2`. Sibling classes use the same pattern: `VipCourseDetailAdapter`, `HomeworkShortAnswerFragment`, `RecentWatchPresenter`, `RecordListActivity`, `ModelExamFragment` and `ExamRightFragment`.

The need is a rename in core, where `ToastHelper` becomes the toast entry point. I'm doing a straight import swap plus call-site rename, keeping the same `showToast(context, message)` shape. I'm not adding a local wrapper or a new call shape, because the goal is only to follow core. The surrounding control flow stays untouched: the GENSEE/empty-provider branch, the SUNLND_LIVE_PRO branch and the `runOnUiThread` wrapper all stay as they are.

It matters that `ToastHelper.showToast` accepts an `Activity` or `Context` plus a `String` the same way the old method did, and I still need to confirm that in core. Any remaining `ToastUtils2` reference elsewhere in the module would break compilation once the old class goes away. A project-wide search is the real check, and a clean build pins it down. Since behaviour should be identical, a test only needs to confirm that the unavailable-provider click still shows the same message.